Placeholder substitution in libs fetches and converts each replacement value twice: once for the text it inserts and once to decide where scanning resumes. Both should come from a single value, so the inserted text and the resume position always agree.

The loop finds a `#`-delimited key `s2` in `s1`. If `map` has that key, it splices in `BA.ObjectToString(map.Get(s2))`. It then sets `indexOf1` to `indexOf` plus that value's length minus one, and `indexOf1++` moves the next `#` search to just past the inserted text. The length, though, comes from a second `map.Get` and a second `ObjectToString`. That is wasted work. It also means the resume point is correct only if both conversions give the same string. If they don't, the scan could land inside the inserted value and expand a `#` in it, or skip text that follows.

I'll convert once into a local `s3` and use it for both the splice and the offset. I could instead derive the offset from the change in `s1`'s length, but one variable is plainer. An empty value still resumes at `indexOf`. A test should cover a value containing `#` (it must not be re-expanded), an empty value, adjacent placeholders, and a key absent from the map.